Several composables declare the horizontal alignment they pass to `ColumnKt.columnMeasurePolicy` with a type name that is unclear, not Compose's real alignment type. This file uses `HorizontalAligner`, and other files use different names again. These declarations should use Compose's own alignment types so the code type-checks consistently against the real API.

In `ComposeBlock`, the outer scrolling column takes `alignments.getCenterHorizontally()` from `Alignment.Companion` and stores it in a local typed as `HorizontalAligner`. It then passes that local, together with `Arrangement.INSTANCE.getTop()`, into `ColumnKt.columnMeasurePolicy`. The getter belongs to Compose's `Alignment.Companion`, so its declared result is `Alignment.Horizontal`. A local typed as `HorizontalAligner` does not match that. The same mismatch probably shows up elsewhere under names like `HorizontalAlign` and `LayoutAlignment`.

The smallest fix is to retype the local as `Alignment.Horizontal`. I don't want a cast or a conversion helper. `Alignment` is already in use through `Alignment.Companion`, so the file likely needs no new import, but I'll check. Nothing changes at runtime: the value, the arrangement and the `48` flag passed to `columnMeasurePolicy` stay the same. The other composables that use these substitute alignment names need the same retyping, to `Alignment.Horizontal` or `Alignment` as appropriate. A compile check against the real Compose API is the main test.